On the SD to SD screen, holding a recipient's QR code up to the camera does nothing. The recipient is never filled in, so the transfer cannot go ahead. The screen does not ask for camera permission, so the camera never starts. Picking a QR picture from the gallery does work on the Pay screen.

What's wanted: on a phone with a camera, the user points it at Ravi's QR code and the recipient resolves to "Ravi Kumar". The user then enters an amount, submits, confirms with the OTP, and the money moves. Scanning is the quickest way to pay someone in person, so it needs to work end to end and stay covered by a test.

Right now `SdToSdFragment` builds a `CameraCapabilities` and shows a dialog if there is no camera, but that path never requests the camera permission. The `onRequestPermissionsResult` branch only checks that the scanner's context reference is still alive and then binds nothing. No frames ever reach a reader, so `viewModel.selectedSet` is never filled from the camera.

Further downstream there are two more breaks. `SetChangeObserver` hands `deliverResult` the inverse of `viewModel.isActive()`, so a live scanner reports itself inactive. And the SD to SD case in `BarcodeResultHandler` stores `referenceId` and calls `loadCustomerByMobile`, but leaves `bankAccountInput` empty. The send form probably checks that field, so a scanned recipient would still fail validation. All three need fixing for a scan to turn into a transfer.

To feed frames I want something owned by the view's lifecycle that runs a reader on the fragment's `executor`. It should be bound once permission is granted and exposed on the fragment as `camera`, so a test can place a picture in front of it.

For decoding, I'll run ZXing's `QRCodeReader` over the frame's pixels and wrap the text as an ML Kit `Barcode`. That way `BarcodeResultHandler` and the observer keep receiving the type they already handle, rather than a parallel result path. Running the ML Kit scanner itself would be the obvious alternative, but it probably does not run under Robolectric, and ZXing is already a test dependency.

A frame without a readable code should simply be skipped. The same code seen in consecutive frames must not be posted again, or the lookup would fire over and over. A different code should replace the last one. Updates to the set should be synchronised, because the analyzer runs off the main thread and posts with `postValue`.

In the test, `CameraCapabilities` probably looks at `PackageManager` features. So I set `FEATURE_CAMERA_ANY` on the shadow package manager before opening the screen, which keeps it from taking the no-camera path.

The test needs real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. I'll pull the QR bitmap construction from `payByQrPickedFromTheGallery` into a `qrPicture` helper so both tests share it.

The new test, `sdToSdByQrShownToTheCameraWithOtp`, opens "SD to SD" from `homeOfVerifiedUser`. It then waits for three things: `screen.camera` to exist, `totalPvText` to move off its "Totpv" placeholder, and the progress dialog to close. Without that wait the scan could race the screen's own loading.

It then shows Ravi's `upi://pay?pa=9123456780@sdpay&pn=Ravi%20Stores` code and waits for `usernameInput` to read "Ravi Kumar". Next it types 30 into `edtpv`, clicks `llsubmit`, confirms the "sdtosd" OTP, and reaches `TransferSuccessFragment`. Last, it asserts that Asha's balance dropped by 30 and Ravi's rose by 30.

That pins down the whole chain: permission, frame reading, deduplicated posting, the corrected active flag, the filled number field and the actual transfer.